Several DAO interfaces have parameter names and Javadoc that describe the wrong thing. For example, the profile-role delete says it takes role ids, and the org update talks about transferring between users. Anyone writing a caller from the interface alone will pass the wrong values. The names and docs should say what each argument really means.

In TAuthorityProfileDao, the names do not match what the calls are probably meant to do. deleteProfileRoleByRoleIdAndRoleType takes a list named roleIds, but the link removal is keyed on profile ids. updateOrgForProfile is documented as moving org links from one user to another, when it moves a group role to a target organ. findOwnOrgsByUserId names its arguments userId and selfOrgId, but they are probably an organ id and a department id. I still need to check each one against its implementation and mapped SQL, because the argument order is what matters. I will only rename parameters and rewrite the comments. Java parameter names are not part of the signature, so callers and implementations still compile.

I am keeping the misleading method names, such as deleteProfileRoleByRoleIdAndRoleType and findOwnOrgsByUserId. Renaming them would touch every caller. TUserDao, TRoleDao, TPersonTypeDao, TPartyDao and TCompanyOrganDao get the same cleanup, and implementing classes should be renamed to match. Tests should pin the argument order, for example that updateOrgForProfile(roleId, tagOrg) moves that role into that organ, and that the delete only affects links of the given role type.